Several files import ua.com.wl.utils helpers under aliases such as daysText, durationOf, hoursText, addMinutes and isNewYear. A reader has to map each alias back to the real helper, and searching for usages of a helper misses these call sites. Call sites should use the helpers' real names so the code reads and searches consistently.

In PromotionItem, the promotion countdown calls durationOf, daysText and hoursText. These are aliased imports of splitDaysAndHours, formatDays and formatHours. The behaviour is correct, but the aliases hide which utility is used. I'll drop the `as` clauses and call the helpers by their declared names. The when-expression stays exactly as it is: days above zero give the days text, zero days with positive hours give the hours text, and anything else gives null. I'm not re-exporting the aliases and not renaming the helpers, because the helpers' own names are already descriptive.

The same cleanup applies to the other files that alias ua.com.wl.utils helpers: shiftTime, shiftDate, toDateString, toTimeString, daysBetween, isWinterHolidays and isValidDate. Comments that name an alias, such as the one mentioning isDateValid, must be updated too. I'll leave the app.coroutines.formatTime alias alone, since it is not one of the ua.com.wl.utils helpers this cleanup targets. Nothing changes at runtime, so compiling is the main check. Still, a test of the days and hours branch would confirm that the countdown text stays the same.